In My Videos, a subscribed member can retry a video after the queue-full error by choosing "go fast" on the priority prompt. When the failed action was a create or regenerate, the retry is sent as an extend. It should repeat the action that actually failed, now in fast mode.

When a subscribed user hits the queue-full case, the fragment shows the priority queue dialog. Its onConfirm saves the fast_video flag, sets fast_model on aiVideoCreateParamsData, and always calls startExtendVideo. The comment even says so. That is fine for an extend, but this same error path is reached when a create fails, for example through 重新生成 on a failed row. In that case the retry goes out as the wrong request. The fragment already keeps a createMode, so I branch on it. For "extend" the retry stays on startExtendVideo. For anything else it calls showLoading and then startCreateVideo(aiVideoCreateParamsData, -1, null), matching how a create is started. I read createMode when the confirm fires, so it must still describe the failed call at that point. That probably holds, but it needs a look.

Other pieces affect whether the fix works. The dialog's OK button has to run builder.onConfirm before it dismisses. httpList needs equals-based Uri lookup, so a re-created Uri finds its existing upload. A test should regenerate a failed video, have video/create answer 10033 once, and tap tvGoFast. It should then assert two create calls, non-fast then fast, and no extend.